The PageView methods insertItem, replaceItem and removeItem have vague, tree-style names and parameters ("item", "parent", "o"). They do not describe what the sync view actually does. insertItem finds a document by id in one pane and shows it. replaceItem gives a row its counterpart id on the other side. removeItem drops a row. Callers such as DocumentsController cannot tell what a call means without reading the implementation. The method names, parameter names and Javadoc should match the real behaviour so the interface can be understood and used correctly.

In SyncViewContainer, insertItem picks sourcePane or targetPane from the Location and looks the document up by id through the pane's document model. replaceItem picks sourceRowMap or targetRowMap and handles secondary-id replacement. removeItem picks a row map, returns early when no SyncRow exists for the id, and otherwise drops it. The PageView interface declares these methods with "item" and "parent" parameters and an unexplained third argument "o", so its own Javadoc only restates the declaration. The second argument is really the side, SOURCE or target, not a parent node.

I will rename the methods to say what they do: showDocumentById, replaceCounterpartId and removeRow. Each takes an id and a Location side, and replaceCounterpartId also takes counterpartId. I will rewrite the Javadoc to say that the row on that side gets the other side's id and then counts as identical. I considered keeping the names and only fixing the parameters and docs. I rejected that because call sites like DocumentsController's copy callback would still read misleadingly. The bodies stay the same; only the identifiers and the local comment wording change.

Every implementer of PageView and every caller has to follow the rename. That includes the two internal removeItem calls in SyncViewContainer's removal paths and the controller's replace/insert loop. I still need to search the project for any other PageView implementations or callers. Since behaviour is unchanged, the existing tests only need to compile against the new names. Still, a test should pin down that removeRow on an unknown id is a no-op, and that replaceCounterpartId touches only the row map for the given side.